ParameterPositionSet can only be built from a Collection<Byte>, so callers holding positions as Integers, Shorts or other numeric types have to convert them to Byte themselves. The constructor should accept any collection of numbers and still store the positions as bytes.

Right now the constructor takes a Collection<Byte> and hands it straight to the XOASet<Byte> constructor with bounds 0 and Integer.MAX_VALUE. Java generics are invariant, so a List<Integer> of positions fails to compile, even though the stored field values stays XOASet<Byte>. Widening the parameter to Collection<? extends Number> lets callers pass any numeric collection. That means I can no longer pass the collection through as-is. I copy it into an ArrayList<Byte> sized to the input, calling byteValue() on each element, and build the XOASet from that copy. The public field type stays the same, so readers of values are unaffected.

byteValue() narrows silently, so an Integer such as 200 wraps to a negative byte. That is worth noting, but it is the same truncation a caller's own cast would cause. A null element throws a NullPointerException during the loop instead of later. Existing callers that pass Collection<Byte> still compile. A test should build from Integer and from Byte inputs and check that the resulting sets match. An empty collection should still be accepted.